Tapping the spec button on a goods list item crashes whenever the view was created through any constructor other than the one that takes a FragmentActivity, for example when it is inflated from XML. The spec dialog should open as long as the view sits inside a FragmentActivity, and the tap should do nothing rather than crash if there is no such activity. The in-item quantity counter also drifts from the cart: after an add or reduce succeeds, it should show exactly the quantity that was sent to the cart.

Today the spec button's click handler calls activity.getSupportFragmentManager() to show BasketSpecsDialog. The constructor's doc comment says that only the four-argument constructor binds an item and sets activity. Any other construction path leaves the field null, so the tap throws. The counter callbacks have a separate problem. The add path sends countchangde to cartAddOrReduce, and the reduce path sends countchangde - 1, but both callbacks then step the AtomicInteger by plus or minus one. If count and the text in tv_counts ever disagree, the displayed number moves away from what the cart was actually told.

For the crash, I want a small helper that prefers the activity field and otherwise walks the view's context. Starting from mContext, it follows the ContextWrapper base-context chain until it finds a FragmentActivity. If it finds none, it falls back to the field, which may still be null. In that case the click handler returns without showing the dialog. I'm not casting mContext directly, because inflated views often get a ContextThemeWrapper, and a plain cast would fail on that. I also still need to confirm that every constructor assigns mContext. If one doesn't, the walk finds nothing and the tap silently does nothing.

For the counter, each callback should set count to the quantity it sent: countchangde on add and countchangde - 1 on reduce. That keeps the displayed value tied to the request, not to the previous in-memory value. The existing visibility check on count.get() >= 1 stays as it is and now runs on that value. The doc comment on the constructor needs updating so it no longer claims the spec button depends on activity being set.

Tests should cover three cases: the view is built with a context that wraps a FragmentActivity and no activity argument, and tapping the spec button shows the dialog; a plain non-activity context, where the tap does not throw; and, with a stubbed cart processor, tv_counts reads exactly the requested quantity after each successful add or reduce, even when count started out different from the text.